In the module dispatcher, the concrete remote config repository from app.network2 is imported under the misleading alias RemoteConfigRepositoryImpl. The interface it is bound to is RemoteConfigDataSource, so the "Impl" name suggests an interface/implementation pair that does not exist under that name, and readers have to resolve the alias to learn the real class. The registrations should refer to the class by its real name, with identical dependency-injection behaviour.

Right now the file imports app.network2.RemoteConfigRepository as RemoteConfigRepositoryImpl. That alias is then used in two registrations. The first is a module.single built from ServiceDefinitionsOne(2, 7). The second is a module.single built from ModuleDefinitions(8). Each one casts its definition to Definition<RemoteConfigRepositoryImpl> and binds to RemoteConfigDataSource. Other registrations nearby, such as ReferAFriendRepositoryImpl, EnvironmentRepositoryImpl and ZenvotoRepositoryImpl, probably use "Impl" because those are real class names. Here the suffix exists only through the alias, which is misleading.

The fix is to drop the alias and use RemoteConfigRepository directly in the import, both single type parameters and both Definition casts. The other option is to rename the class to match the alias. That would reach into other files, and this should stay a local readability fix. Because the alias resolves to the same class, the Koin type keys and the bind to RemoteConfigDataSource stay exactly the same at runtime. Before doing this, I need to confirm that no other import in this file already brings in a different RemoteConfigRepository, for example an interface from another package. If one does, the names would collide or quietly resolve to the wrong type.

The two registrations of the same type under different definitions look odd. I'm leaving them as they are, since this change isn't about them. A compile check is the main verification. Beyond that, a Koin module check or a test that resolves RemoteConfigDataSource and RemoteConfigRepository should pin down that resolution still works as it did before.